The camera screen's back-press exit path has no test coverage. The intended behaviour is that the first back press only warns with "Press again to exit" and the second closes the screen and releases the camera SDK. Without a test, a regression could leave the USB camera held after exit.

The camera jobs tests already drive the activity and read private state through ReflectionHelpers, for example the render thread's overlayEnabled flag. Nothing pins down what onBackPressed does, though. I want one test that presses back twice. After the first press, the latest toast should read "Press again to exit" and the activity should not be finishing. After the second press, the activity should be finishing, and the WCS instance held in cameraController's usbCamera field should report initialized as false. That matches the check the app-start test already makes on the same field, so I'm reading the same flag rather than inventing a new hook.

Checking the SDK's initialized flag is a better signal than checking isFinishing alone. A screen can close while the camera is still held, and that case is exactly the one I want to catch. Whether the release happens synchronously on the second press still needs a look. If it happens on a background thread, the assertion may need WcsTestSupport.await, as the overlay test uses. The test only covers the case where the two presses follow each other closely, because the warning window's timeout is not fixed in these tests.